In the Bluetooth service, `receive` and `sendAndWait` each declare a local that is only ever null and is returned only when the device is not connected. Other files in the project carry similar throwaway locals. Tidy these so the not-connected exit plainly returns null and the methods read clearly. Behaviour must not change.

Right now both `receive(int timeout)` and `sendAndWait(byte[] data, int timeout)` start by declaring `byte[] rlt = null`. The only use of it is `return rlt` in the `!isConnected()` guard, right after logging "蓝牙设备未连接". Nothing assigns it, so it is always null. The variable makes a reader wonder whether it is filled in later, and it hides that the early exit simply returns null. I will drop the local and return null directly. I could instead keep `rlt` and use it as the single return value across each method, but that adds structure the methods don't need. The later paths already deal with `lastResponse` themselves.

The rest stays as it is. The log call, the clearing of `lastResponse`, and the waiting logic are untouched, and so is `receive` being synchronized. The same cleanup goes into `CardResponseParser.extractChecksum`, where a one-use boolean is replaced by testing `key!=null` inline. A test should pin down that both methods return null and do not block when the device is not connected. Existing tests of connected behaviour should still pass unchanged.